The scanner screen binding gets the bottom-ads include wrong. On that screen, CameraBinding.bind fills the `button` slot with the raw view found under R.id.button. It does not bind the include's own layout, so code working with the scanner's bottom ad area gets a plain view where it expects the include's binding. The ads include on the scanner screen should be bound like any other included layout, so callers can reach its child views in a typed way.

Today `button` is typed as Object because different constructors put different things in it. One constructor takes a HowToUseBinding and another an AppCompatButton. The scanner `bind(View)` path hands the constructor whatever `ViewFinder.findChildViewById(R.id.button, view)` returns. The id is really the bottom-ads include, and its layout is probably backed by MultiLayoutBinding rather than HowToUseBinding. So the field ends up holding a bare view, and the typed constructor parameter names the wrong binding class.

I'll change the constructor parameter to MultiLayoutBinding. In `bind` I'll wrap the found view with `MultiLayoutBinding.bindAdsLayout(...)`, which is an existing helper, so the field holds the include's binding. The field stays Object because the other constructor still stores an AppCompatButton. I'll update the Javadoc on the field and on `bind` to match.

Edge cases to check:
- R.id.button could be missing from a layout variant. I need to see whether `bindAdsLayout` handles a null view or throws.
- Callers that cast `button` to HowToUseBinding or to a View on the scanner path will break. I need to search for them.

A test should bind a scanner layout and assert that `button` is a MultiLayoutBinding whose root is the include view.